The rewarded-video listener carries dead code and stale idioms that make it noisy under lint and harder to read. On load it builds a "load ad success" message with an expiry date that is never logged, pulling in two imports just for that. Each callback also goes through throwaway temporaries, and the maps are declared with explicit generic arguments. I want the listener tidied so the unused work is gone and each callback reads as "build the payload, send it", while everything the native side receives, and when, stays exactly as it is now.

Right now GDTListener does a few things per callback. onADLoad sets GDTAdHelper.adLoaded, then computes an expiry moment from System.currentTimeMillis(), rewardVideoAD.getExpireTimestamp() and SystemClock.elapsedRealtime(), wraps it in a Date inside a string, and drops that string. Only the eCPM line is logged. onVideoCached, onADShow, onReward and onError each build a HashMap, copy GDTAdHelper.mRewardSlotId into a local slotId where needed, create a Hashon into its own local, serialize into originStr, and hand that to TPlatformUtils.onResponseToCpp. onADClose also reads the slot id into a local just to pass it to closeRewardAdvView.

None of those temporaries is used more than once, and the expiry string is never used at all. That is where the lint warnings and the Date and SystemClock imports come from. The right fix is to delete the dead computation and fold each single-use local into its call site. I'm not going to start logging the expiry string instead. That would change log output, which isn't asked for, and the eCPM line already records the load. Wrapping the repeated "new map, put action, serialize, send" pattern in a helper is tempting, but the callbacks differ in which keys they carry. For a pure tidy-up I'd rather keep each payload visible where it is sent.

I need to be careful that the native payloads don't shift. onVideoCached must still send action 66666 with code set to the current slot id and ad_type 1. onADShow still sends just action 55555. onReward still sends 77777 with the slot id. onError still sends 66667 with the slot id after showing the toast. The order of puts stays the same, and each callback still reads mRewardSlotId at the same point it did before. So any value change by another path between reads behaves no differently. In onVideoCached, the m_IsShow branch still runs after the cached notification goes out, which the existing comment relies on.

On edge cases, dropping the expiry calculation removes calls to getExpireTimestamp and elapsedRealtime. I'm assuming neither has side effects that matter, which seems likely for getters. If rewardVideoAD were somehow null in onADLoad, the eCPM log line still dereferences it, so the failure mode doesn't change. The HashMap switches to the diamond form, which needs nothing newer than the project already probably targets, since the other files use the same style.

The same dead expiry string appears in GDTAdHelper's own listener implementations, both the one tied to thisAD[0] and the other that sets adLoaded. I'll remove it there too, along with the Date import, so the pattern doesn't linger. The broader pass also touches HotFix, HotFixUtils and TPlatformUtils for similar unused locals, redundant casts and single-use temporaries. I'll still need to look at whether Date or SystemClock imports are used elsewhere in the helper before removing them.

A test should pin down the exact strings passed to onResponseToCpp for each callback, given a fixed mRewardSlotId. That means the action code, the code key where present, and ad_type on the cached event. It should also check that onADClose calls closeRewardAdvView with that slot id, and that onVideoCached still triggers the show path when m_IsShow is set. If those hold before and after, the cleanup is behavior-neutral from the native side's point of view.